The listen-unit background player service still calls the notification helper by method names that the rest of the app no longer uses. Other services now create channels inside a group, get builders and post notifications through one shared helper API. This service should use that same API so the app builds, and so its player notification is created and updated the same way as the others.

ListenUnitPlayerBgService already holds a NotificationHelper and a ChannelConfig. Its calls, though, are notify, createChannel and createBuilder. The other services are moving to the helper's group-aware channel call and newBuilder, so this file is probably out of step with the helper and may no longer compile. I'll switch its four call sites to the helper's current names: channel creation in group "20010" ("常规通知"), builder creation from the channel id, and posting by notification id. I won't add aliases to the helper. A bare notify(int, Notification) sits close to Object.notify and reads ambiguously, so an explicitly named call is clearer. The arguments and builder setup stay the same.

The update path that swaps in statusViews and statusViewsBig keeps its null check on notificationBuilder. The path that sets compactView and expandedView posts without any guard visible there, so I'll keep its current behaviour and not change it now. Other callers of the old names still need a look. A test should check that the channel lands in the "20010" group, and that both update paths replace the notification under the same notificationId.